The audio activity and its helper classes are hard to read and review. Many local variables, parameters and fields have names that say nothing: `ae`, `a`, `s`, `s2`, `item2`, `intent2`, `intent3`, `statusText2`, `currentItem2`, `arg0`, and the misspelled `ringTonetype`. Some helper classes use `this$0` and `val$item`, and one passes a bare `1` for the toast length. I want these replaced with names that state what each value holds. The app must behave exactly as it does now. Clear names matter because the playback status, track info and share paths are subtle and already easy to misread.

Right now the activity works, but its local names fight the reader. In the playlist sync loop, the flag that marks the service's current track is called `currentItem2`, right beside a real `currentItem`. It is set from `AudioItem.normalizeUrl(...).equalsIgnoreCase(...)` and used in both the reset-to-STOPPED branch and the branch that assigns STREAMING/PLAYING/PAUSED. The track-info progress case holds `pendingTrackInfoItem` in `ae`. The share menu uses `item2` and `statusText2`. The download path builds `intent2` and `intent3`, which are really a play intent and a cancel intent. `setAsSound` takes `ringTonetype`. The now-playing text builder juggles `s` and `s2`. Nothing here is a functional fault. The cost is that anyone reasoning about which item is current, or which intent does what, has to rebuild it from context.

My plan is a rename-only pass, with each name taken from the value's role. `currentItem2` becomes `isCurrentItem` and `ae` becomes `item`. In the share case `item2` becomes `serviceItem`, because `item` is already the MenuItem parameter of that method and reusing it would shadow or clash. `statusText2` becomes `trackTitle`. The two intents become `playIntent` and `cancelIntent`. The adapter locals `a` become `adapter`, and the static helpers' `Audio502164 a` becomes `activity`. `arg0` in the two `onCancel` listeners becomes `dialog`, which is safe because those bodies only touch `pendingRequestType` and `pendingTrackIndex`. The `showTrackInfo` parameter becomes `item`, and the javadoc `@param` tags follow.

The one spot that is more than a rename is the now-playing builder. Today it copies `s` into `s2`, appends the parenthesised artist/album/year to `s2`, and writes it back to `s`. Since `s2` starts equal to `s` and only ever grows, I can append straight to one variable, `nowPlaying`, and get the same string. Likewise the `text` temporary before the `return` adds nothing, so I return `getString(R.string.listening_to, nowPlaying)` directly. I am keeping the existing branch structure, including the comma rules for artist, album and year, so the output for each combination stays identical.

Edge cases are mostly about scope. Renaming `ae` to `item` in the progress case only works if that method has no other `item` in scope, and I still need to check that. The anonymous callbacks capture the renamed final local, so they must refer to `item` too, or the code will not compile. The same goes for the posted Runnable inside `showTrackInfo`. `RecyclerView.Adapter adapter` needs a quick check that no field named `adapter` exists whose meaning a reader might confuse.

Other files move in step. The playlist manager's `createLoadIntent(s)` and `loadPlaylist(s, n)` become `filename` and `maxAgeMillis`, and `ex2` becomes `ex`. The runnable and callback classes that fill the track-info dialog rename `this$0`/`val$item` to `activity`/`item`. The failure toast passes `Toast.LENGTH_LONG` instead of `1`, and its class comment no longer needs to explain the literal. These classes call `resetTrackInfoDialog`, `fillTrackInfo` and `prepareTrackInfoDialog`, and those keep their names and signatures, so the call sites still line up.

Compiling cleanly is the first check. Beyond that, a test should pin down behaviour that a careless rename could disturb. The now-playing text should give "Song (A, 1999)" for that title, artist and year, with the URL after a space for a stream, and the bare URL when there is no title. The current-item match should ignore case after normalisation and never count a null URL on either side as current. `setAsSound` with type 1 and no cellular service should still refuse, while types 2 and 4 go ahead.